When the sender broadcasts the mirror stream on the hotspot, the stored local AP address gets replaced by the subnet's .255 broadcast address, so later code sees the wrong IP. Stopping the sender also leaves its worker thread pool running. Both should behave correctly across repeated start and stop.

In the broadcast branch of PackageSender I read `WifiUtil.getAPLocalIP()` into `apLocalIP` and then reassign that same variable to the prefix up to the last dot plus "255" before resolving it. `apLocalIP` is not declared in that block, so it probably outlives the call. If so, anything that later reads it gets the broadcast address instead of our own. The fix is to build the broadcast string in its own local, `broadcastIP`, and use it for the log line and `InetAddress.getByName`, so `apLocalIP` keeps the real address. I keep the "本机广播投屏" log of the real IP as it is.

The stop path clears `mIsVideoThreadRun`, nulls `sendVideoThread` and calls `stopTime()`, but it never shuts down `executorService`, so its threads linger after every stop. I add `executorService.shutdown()` there, inside the existing try. A shut-down executor rejects new tasks, so I still need to check that start or restart creates a fresh one; otherwise a restart would fail. A test should check that `apLocalIP` still holds the real address after a broadcast send, and that a stop followed by a start still sends.